The Rx chains in this subscription news presenter are hard to read and maintain. The types come from packages named `as` and `ds`, and the operator calls are unclear names such as `i0`, `P`, `R`, `o` and `a` with arguments like `ot.a_2.c()`. Nobody can tell at a glance which thread runs what. Please rewrite these chains, and the same pattern in the sibling presenters and fragments, against the standard RxJava 2 API. Behaviour must not change: the network calls, response parsing, result handling, threading and lifecycle binding should all stay as they are.

This presenter makes four direct API calls, `getAttentionList`, `searchByCode`, `addSubscribeRx` and `delSubscribeRx`, and each one builds the same kind of chain. The two news-list calls run `.i0(ot.a_2.c())`, then `.P(NewsResponseParser::parseContentBody)`, then `.i0(ot.a_2.c())` again, then `.R(cs.a_2.a())`, `.o(RxLifecycleHelper.bindViewLifecycle(mView))` and finally `.a(new Observer<...>)`. The two subscribe calls follow the same chain but without the parse step and the second `i0`. `Observer` is imported from `as` and `Disposable` from `ds`. What these names mean is unclear from the names alone, and that opacity is the whole problem.

I can work out the meaning from where each call sits and what it takes. `.P` takes a function from response to `NewsContentResult`, so it is `map`. `.o` takes the lifecycle transformer, so it is `compose`. `.a` takes an `Observer`, so it is `subscribe`. The two scheduler-taking operators, `i0` and `R`, most likely stand for `subscribeOn` and `observeOn`. The scheduler in `R` must be the Android main thread, because the observers touch `mView`. That makes `ot.a_2.c()` `Schedulers.io()`. The same sequence appears in the sibling presenter and in `LeaderListNthhFragment`, `NuanRongRongFragment` uses the same operators in a different order with an added `U`, and each name reads the same way in each place. That consistency gives me confidence in the mapping.

The fix is to swap in the real RxJava 2 names: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers`, and `AndroidSchedulers` from RxAndroid. The operators become `subscribeOn`, `map`, `observeOn`, `compose` and `subscribe`. I considered leaving the current names in place and adding comments beside them. That would still tie the code to unclear types and would not help anyone who wants to read the RxJava documentation. I also considered dropping the second `subscribeOn(Schedulers.io())` after `map`. In RxJava only the upstream-most `subscribeOn` takes effect, so the second call does nothing. I am still keeping it so the translation stays one-to-one, and removing it can be a separate cleanup.

There are a few edge cases to watch. The anonymous observers override `onSubscribe`, and that override has to compile against `io.reactivex.disposables.Disposable`. The fragments use `ds.b_2` in that position, so it needs the same treatment there. The other files also use `j_2`, which maps to `Observable`, `j_2.O` for `Observable.just`, and `U` for `onErrorResumeNext`. `NewLivePlatformPresenter` has a method that returns `j_2<NewsLiveContentResult>`, and its signature needs the same rename. `RxLifecycleHelper.bindViewLifecycle` and `bindContextLifecycle` have to return a transformer that fits `Observable.compose`. Likewise, `MpApi` must return `io.reactivex.Observable`. Both still need a check, and the module needs both RxJava 2 and RxAndroid on its classpath.

Order and behaviour must stay as they are. `map` still runs before `observeOn`, so parsing happens off the main thread. The `onNext` bodies stay untouched. A null or unsuccessful attention-list result is still passed on as a null list. The local follow record is still written only after the server confirms. The class comment notes that `handleError` receives nothing here, because these calls bypass `request()`, and that also stays true.

A compile of this module and the sibling files is the first guard. Beyond that, a test should confirm four things: parsing runs on a background thread; `onNext` arrives on the main thread; a failed search or attention result reaches the view in the same form as before; and the lifecycle binding still disposes the subscription when the view is destroyed.